The home tab's address search bar has nothing behind it. The content lambda calls into the app helpers for a search bar, but no such entry exists. So the field can't be typed into or searched, and an address can't be submitted to find its units. Home should offer a working search.

AppHelpersKt currently holds only small helpers such as safeToString, which forwards to DebugStringsKt. The home screen's content lambda expects a SearchBar entry there. It passes the query, an onQueryChange callback, an enabled flag, an onPlace callback, selected, readOnly, onFocus, onClear, the submit InteractionHandle (HomeScreen's ComposeLambda4 kind 6), the composer and the changed mask. Without that entry the call has no target.

I'll add a static SearchBar with exactly that parameter list. It only forwards to HomeSearchBarKt.HomeSearchBar, the Kotlin composable that holds the text field, the debounced API search and the result rows. I'm keeping the Java side a thin pass-through, which matches how safeToString already delegates, rather than putting UI logic in this helper class. The parameter order and types have to line up exactly with the composable's compiled signature, including the trailing composer and changed. The signature should carry selected, onFocus and onClear even though the bar ignores them. A test should check that submitting an address reaches the handle together with the typed query.